The batch pen-drive screen's setup looks up its two RecyclerViews by view IDs that no longer match the layout, whose lists now use suffixed IDs. As a result the lookups fail and the screen cannot show its dashboard and pen-drive batch lists. The setup needs to match the layout's current IDs.

Right now `init()` in `BatchPenDriverActivity` reads the "type" intent extra into `Type`. It then calls `findViewById<RecyclerView>` for `R.id.batch_dashboard_rv` and `R.id.PD_batch_rv` and gives each a vertical `LinearLayoutManager`. The RecyclerViews in the layout probably now use the IDs `batch_dashboard_rv_78` and `PD_batch_rv_78`. If so, the old IDs either do not compile, or they resolve to views that are not in this activity's content view. That makes `findViewById` return null, which crashes when `.layoutManager` is set.

The fix is to point both lookups at the suffixed IDs. I'm keeping the layout IDs as they are rather than renaming them back, because the suffix was probably added to avoid clashes with same-named IDs in other layouts. I still need to check `set_data()` and any other place in this class that looks up these two lists, such as where adapters are attached, and make sure they use the new IDs too. A test should launch the activity and check that both RecyclerViews are found and have a vertical `LinearLayoutManager`.